The buy list misbehaves in several ways. If a second province or city is picked before the first one's rows arrive, the old rows get mixed into the new list. When a first-page load comes back with an error code, taps on rows start working again even though no list matches them. A failed "load more" skips that page for good. Each time the view is recreated, another broadcast receiver piles up and is never released. The list should show only the latest filter's rows, accept taps only once a list is shown, retry a failed page, and stop leaking receivers.

Today requestData sets page and isClick, swaps itemList for a fresh empty list, and adds a request to queue. The success listener appends parsed rows to whatever itemList the field holds at that moment. When the user picks one province and then another before the first reply comes back, both requests are in flight. The second call has already replaced itemList, so the first reply appends its rows into the second filter's list. Picking 江苏省 and then 河北省 can show wuxi next to tangshan. The root cause is that an older first-page response is still delivered after a newer request has started.

I could make the listener capture its own list and compare it against the field. But Volley already supports dropping requests: I tag the first-page request with the fragment and call queue.cancelAll(this) in requestData right after isClick is set. A cancelled request delivers neither its response nor its error, so the stale rows never arrive. The newer request's own listeners still call stopRefresh, so the header is not left spinning. Load-more requests stay untagged, so they are not affected by this.

The isClick reset is in the wrong place. It currently runs after parsing whenever no JSONException is thrown, even if the ec branch that builds buyAdapter and calls setAdapter was skipped. In that case taps come back on while the adapter may still show the old list and itemList is empty or holds other rows, so itemList.get(position - 1) can point to the wrong row or go out of bounds. I move isClick = false inside the branch that actually shows the list. I also reword the item-click comment and the comment by the reset: taps stay blocked from the start of a first-page request until one succeeds, not only while a request is pending.

On load-more failure, the error listener only calls stopLoadMore. The load-more path probably moves page forward before it sends the request, which is worth confirming. If so, decrementing page in onErrorResponse makes the next load-more ask for the same page again instead of skipping it. On the receiver, initBroadCastReceiver registers a new BuyBroderCastRecever every time the view is created and never unregisters it. After the view is recreated, each "refreshbuyinfo" or "deletebuyinfo" broadcast is handled once per receiver. I keep the receiver in a field and unregister it in onDestroyView. I update the javadoc to say so.

The test should open the buy tab and let it load. It should then tap the province chooser and pick 江苏省 and immediately 河北省 from the popup list, without waiting in between. After the fragment settles, the list must contain tangshan and must not contain wuxi. This confirms that only the latest first-page response reaches the list.